In GoodsDetailActivity, the private helper getProgress names its first parameter `str`. That name only says it is a string. It hides that the value is the portion being compared against the total. The parameter should be renamed, with its Javadoc updated, so readers can see the part/total meaning at once. Behaviour must not change.

getProgress takes two numeric strings. It divides the first by `total` using BigDecimal, rounded to 2 decimals with HALF_UP, and parses the quotient to a double. If anything throws, it returns 0. The first argument is called `str`, yet the Javadoc already describes it as 部分, the part. So the name tells a reader nothing the type doesn't, and it sits oddly next to the descriptive `total`. I'll rename it to `part`, the counterpart of `total`. I'll also update the @param tag and the single use inside the division.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. Rounding, the exception path returning 0, and the HALF_UP behaviour all stay exactly as they are. I won't touch the conversion logic here, even though it could be simplified, because that would mix a behaviour change into a naming cleanup. If there is any test, it only needs to confirm that results such as 1 of 3 giving 33 stay the same.